The catalog contents update service reads two HTTP responses through a reader and never closes it. The connection resources stay open after each fetch, which adds up over repeated background updates. Each reader should be released once its response has been read.

In CatalogContentsUpdateService, two request paths each wrap a response stream in a reader called in. They loop over readLine, append each line plus a space to a StringBuilder, and then parse the result into a JSONObject. Neither path closes in. The underlying stream and whatever connection state sits behind it therefore stay open until garbage collection or connection teardown happens to clean them up. For a JobIntentService that may run often, that is a leak worth fixing.

The smallest fix is to call in.close() right after each read loop finishes, before the JSON is built. I am choosing this over restructuring into try-with-resources or a finally block because it keeps the change local and leaves the parsing flow as it is. The tradeoff is that if readLine throws partway through, the reader still won't be closed. The surrounding error handling probably needs a look for that. Both methods need the same change.